The shared resource library's models, custom views and utilities now expose Kotlin properties instead of getter/setter methods. That includes screen height, plan and device-intro fields, toolbar visibility flags, billing, and the pay and pay-success dialog constructors. The FAQ care order screen still calls the old accessor methods and constructor parameter names, so it no longer compiles against the library. The screen needs to build and behave as before: same bottom sheet height, same device-intro, pro-mode, LED and AI-assistant content, the same billing fallback, and the same pay and success dialogs.

FaqCareOrderFragment reads almost everything through method-style accessors. It sizes the bottom sheet peek height and the preview layout with context?.getScreenHeight(). It checks plan flags with isDeviceIntro(), isAiAssistant() and isSpecial(), and pulls texts and images through getImage(), getTitleKey(), getContent(), getSubTitle(), getCareImage() and getSubscriptionSuccessTips(). It drives custom views through setDevice and setPlan, sets the account data's billing through setBilling, and reads the toolbar's isCloseVisible() and isBackVisible(). Oddly, it already assigns fc_toolbar?.isCloseVisible as a property in the same blocks. The library side now declares these as Kotlin properties, and the sibling subscription screens are moving to the same form, so every one of these call sites breaks.

The fix at each site is to switch to the property form. That means context?.screenHeight with the import changed from getScreenHeight, plan?.isDeviceIntro == 1, deviceIntro?.titleKey, proMode?.data?.firstOrNull(), tips?.careImage, and assignments such as proModeCardView.device = args.device, ledLightsLayout.plan = selectPlan.toPlan and accountInfoData?.billing = it. I could add a compatibility layer of extension functions that keep the old names. That would leave this screen inconsistent with the others and add shims nobody wants, so I'll go straight to the properties. Null handling doesn't change: the safe calls and the ?: 0 fallbacks stay where they are, so a missing context still gives a peek height of 0. The comparisons stay against the Int 1, so a null plan or flag still falls through to the else path.

The dialog constructors need more care. NorverexPayDialogFragment now takes themeStyle instead of getThemeStyle. NorverexPaySuccessFragment takes finishFlag where I passed shouldPostDashboardEvent, and descriptionText where I passed description. Its theme argument is now themeStyle, matching what the other subscribe-pay callers pass. The new signature has no listTipShow parameter. I currently pass !fromAdvancedSetting there, so I can't simply keep it. I need to check how the success fragment now decides whether the tip list shows, so entries from advanced settings still hide it, or at least so the change in behavior is deliberate. source, deviceName, planName, paymentMethod = "card" and the continue lambda keep their current shape.

The billing flow must keep its logic. When the account info arrives with billing?.paymentMethod == null, the screen still asks the global view model for billing from the address book and keeps the loading up. Otherwise it hides the loading. When the address-book billing returns, it's merged into existing accountInfoData through the billing property, or wrapped into a new GetNorverexAccountInfoData with only billing set. The dialog still opens even when billing is null.

Other files need the same treatment. The subscription and subscription-detail fragments and the subscribe-pay bottom sheet base share these views and dialogs, and they are being moved to the property form and the new constructor names too. Anything else that still calls getScreenHeight or the old setters will fail to compile, so a full build is the real check.

For tests, I'd pin down that the peek height is 80% of the screen height and 0 without a context. The device-intro views should fill only when isDeviceIntro is 1. The AI-assistant preview should build only for plans with isAiAssistant equal to 1, and the order page flag should be true otherwise. Only benefits with isSpecial equal to 1 should be listed, and their card should hide when none remain. A missing payment method should trigger the address-book fetch. The success fragment should receive the plan's subscriptionSuccessTips as its description and the expected finish flag.